Several places in the app use bare numbers where Android or our own code already has a meaning for them. Preferences are opened with mode 0, the video result check compares against 0 and -1, the image download context menu uses a literal 2 for its cancel item, and the settings screen checks for key code 4. Behaviour is correct, but readers have to know what each number stands for, and a stray constant named for viewing images does not match its real use. The code should state these values by name, with no change in behaviour.

In MainActivity the image context menu adds a "download" item with SAVE_IMAGE and a cancel item with a literal 2, and the handler's switch matches that literal. Meanwhile a constant VIEW_IMAGE also holds 2, but the menu and switch use the bare literal. I'll rename it to CANCEL_SAVE and use it in both the menu.add call and the switch case so the id is defined in one place. Before renaming I should search the project for other uses of VIEW_IMAGE; probably there are none, but that needs a check.

The preferences calls in MainActivity pass 0 as the mode. That is the value of MODE_PRIVATE, so switching to the named constant keeps behaviour the same. The same pattern appears in the badge helper (which needs Context.MODE_PRIVATE because it is static and not an Activity), the pre-main and splash screens, the GCM service, the settings screen and the alarm screen, so I'll change all of them together rather than leave a mix. In the settings screen, the back-key case compares against 4; KeyEvent.KEYCODE_BACK is that value, and the comment should stop mentioning the number.

The riskier piece is onActivityResult's second branch, which tests requestCode == 0 and resultCode == -1. RESULT_OK is -1, so that half is a straight rename. For the request code I want to use CAMERA_VIDEO, but I must confirm that this constant equals 0 and that the video capture intent is started with it. If it has another value, the branch would stop firing. A test should pin down that a successful video capture result still reaches the path that reads MediaStore.Video.Media.DATA, that the cancel menu item still just closes the menu, and that existing preference values are still read after the update.